The in-app browser screen crashes or misbehaves in several ways. A "close" link without an `is_pay` value, or an order link with a non-numeric `id`, crashes the app. The JavaScript callback it sends back to the page is malformed. On the "my QR code" page, Back does not navigate. Share content can be null. The share dialog can open from a background callback or against the wrong activity, and old share images pile up. The WebView is not resumed with the activity. I want these pages to be robust against odd input and to behave correctly, without crashing.

Today `onKeyDown` calls `mWebView.goBack()` only in the branch where the current `url` is not the stored `key_my_qrcode_url`. On the QR code page it still returns `handle = true`, so Back is consumed and nothing happens. It should always go back when `canGoBack()` is true. The close button's visibility should stay tied to the URL check, so only the `goBack()` call moves out of the else branch. The JS success callback is also built as `callback + "(1,)"`. That trailing comma is a syntax error in JavaScript engines older than ES2017, so on those WebViews the page never receives the call. It should be `(1)`.

The protocol handling in the URL override is fragile. In the `close` branch it calls `protocol.get("is_pay").equals(...)`. If `getProtocolData()` returns null, or the key is absent, that throws. I'll read `is_pay` into a local only when `protocol` is non-null and compare with `"1".equals(isPay)` and `"0".equals(isPay)`. A missing value then falls through as before, not crashing. For the order link, `Integer.parseInt` on `id` and `ptId` can throw `NumberFormatException`. I'd rather consume the URL and stop than launch `OrderInfoActivity` with a partial intent, so the catch returns true. Later code in the same method still calls `protocol.containsKey` directly. Whether `protocol` can be null there still needs a look.

In the share bridge, `content.trim()` runs before any null check, so a page that passes no content crashes the bridge. I'll guard it with `content != null`. The image loader's `onNewResultImpl` probably does not run on the main thread. Calling `showShareDialog()` from it directly is risky, so I'll post it through `mHandler`, which the surrounding code already uses for UI work. Each load also writes a new timestamped file into `sharePic` without removing the previous one. When `FileUtils.checkFileExists(sharePic)` is true, I'll delete the old file before saving. Both helpers need checking to confirm they tolerate a null path on the first run.

Several places use the static `self` as a Context: the share dialog, `DialogShare`, and the `onJsConfirm` AlertDialog. `self` probably points at whichever instance last ran `onCreate`, and that is not necessarily the one showing the dialog. The dialog could attach to a finished or different window. The enclosing `UtanBrowserActivity.this` is always correct here, so I'll use it. I'm leaving the `SsoHandler`'s `AuthInfo(self, ...)` as it is for now.

`enableShareParser` currently turns on at SDK 9 or higher. The parser probably depends on WebView JavaScript bridge behavior that only holds from Jelly Bean MR1. Raising the threshold to `Build.VERSION_CODES.JELLY_BEAN_MR1` sends older devices to the built-in share text path, which already exists for the disabled case. Separately, `onResume` never calls `mWebView.onResume()`, so a WebView paused elsewhere stays paused. I'll add the call and check that `onPause` has the matching `mWebView.onPause()`.

Tests should check six things. Back on the QR code URL actually navigates and leaves the close button invisible. A `close` URL with no `is_pay`, or no protocol data at all, does not throw. A non-numeric `id` is consumed without starting `OrderInfoActivity`. The pay callback string ends in `(1)`. A share call with null content should not crash. After two image loads only the latest share file should remain, and the dialog should open on the main thread.